The active-dumps lookup in FirebaseFireStore names its parameters as if the ActiveDumps data were keyed by user and event. The data is actually organised by language and by day. The signature and local names should say so, so that callers pass the right values and readers aren't misled.

Right now getCurrentEventsWikiData takes userId and rawEventName. It uses userId as the document id under "ActiveDumps" and the underscore-to-space form of rawEventName as the subcollection, ordered by "orderNo". The path structure is correct, but the names are wrong. The document level is a language and the subcollection is a date. Someone reading "userId" could reasonably pass the logged-in user's id, which is unrelated to the `user` returned by logInAnonymousUser. I'll rename the parameters to language and date, and the local variable to day. The underscore replacement stays, since date strings probably arrive underscore-separated. The query shape and the user check are untouched.

This is a rename only, so behaviour is identical. The comment above the replacement still talks about "World_Cup", which no longer fits and should probably get a date example. Call sites aren't shown here and no other file changes, so I still need to check that every call site, and any that use named arguments, actually passes a language and a date in that order. A test should confirm that the query targets ActiveDumps/{language}/{date with spaces} ordered by orderNo.